The Alipay result handler in the recharge screen, like the handlers in the other payment screens, switches on bare numbers 1 and 2 for the pay result and the support check. Nothing ties those numbers to the codes AliPay sends. Have each case name the message it handles, so the handlers stay in step with AliPay.

Today the recharge handler's handleMessage switches on msg.what with literal case 1, which parses msg.obj as a PayResult string, and case 2, which casts msg.obj to a boolean support flag. Only a comment explains what 1 and 2 mean. If AliPay ever sends different codes, these cases quietly stop matching. The shop, register and other-pay screens repeat the same pattern, so I'm changing all four together. AliPay already defines SDK_PAY_FLAG and SDK_CHECK_FLAG, and I'll refer to those in the cases rather than add new local constants, which would just copy the numbers again.

Before I rely on this, I need to confirm that those AliPay fields are compile-time constants, because a case label won't compile otherwise. I also need to check that they hold 1 and 2, so behaviour stays the same. In this screen, case 2 falls into default, which only breaks, and that stays as it is. The comment that still refers to "what 1" and "what 2" probably deserves a wording touch. A test should send each AliPay flag to the handler and check that it reaches the matching branch.